The place lookup requests (autocomplete and place details) only accept the app's own callback wrappers, and errors reach callers as an app-specific exception. That makes working with the Volley requests beneath them awkward. The debug log line also prints an unclear value. Callers should be able to pass standard Volley response and error listeners and get Volley errors back. The log should show the request URL.

Right now `fetchAutocomplete` and `fetchPlaceDetails` take `HttpCallbacks.ResponseListener<String>` and `HttpCallbacks.ErrorListener`, yet they hand them straight to a `StringRequest`. The callers in `Filter` and `PhotoProfileFragment`, and probably `EditYourInformation`, implement `onErrorResponse(AppException)`. The autocomplete path also logs through `Logger.infoTagged` with `request.c()`, and it's unclear what that returns. I'd like the signatures to be plain `Response.Listener<String>` and `Response.ErrorListener`, so the request gets exactly the listener types Volley's `StringRequest` expects. That is simpler than keeping a parallel callback layer that adds nothing. I'm importing the Volley classes explicitly. The log line should use `DebugLog.infoTagged` with `request.getUrl()`, so it clearly records the URL.

Every caller has to move with the signatures. Anonymous listeners become `Response.Listener` and `Response.ErrorListener`, `onErrorResponse` now takes a `VolleyError`, and the `HttpCallbacks` and `AppException` imports go. `DebugLog.logException` and `error.getMessage()` are called with a `VolleyError`, and I still need to check they accept one. Whether `HttpCallbacks` has other users also still needs a look before anything else is done with it. The GET method value 0 and the URLs stay the same. A test should confirm that a successful fetch hands the response string to the listener passed in, that a failure reaches the error listener as a `VolleyError`, and that the logged value is the full request URL.